When the server accepts the connection but stops answering mid-response, a read timeout currently comes back to callers as the generic connection error (code 2) instead of the time-out code 4. Callers that handle time-outs specially, for example to retry or to show a "took too long" message, miss these cases. Read time-outs should be reported as code 4 too, for both GET and POST requests.

In AsyncHttpBase's catch block, statusCode starts at 2 and is refined to 3 for UnknownHostException and to 4 for ConnectTimeoutException. That last check only covers the connection phase. When the socket read time-out fires, the Apache client throws a java.net.SocketTimeoutException, which is not a ConnectTimeoutException, so the code stays at 2. I could test for the shared InterruptedIOException parent, but that also catches other interrupted-I/O cases. Naming SocketTimeoutException explicitly keeps the mapping narrow. UnknownHostException is checked first and remains code 3.

AsyncHttpPost has its own copy of the same exception-to-code mapping, so it needs the identical extra check and import, or POST read time-outs would still report 2. The class Javadoc should say that code 4 now covers connect or read time-outs. Other places that map exceptions to these codes probably exist and need a look. A test should point a request at a server that accepts the connection but never responds. After the read time-out, after() should receive 4 for both GET and POST. An unresolvable host should still give 3.